The object-pool helpers in this package have opaque names: a_2, a_2.d, d.b_2 and its field a, and factory and reset methods called a(). Callers and tests can't tell what anything does. I want the pool factory, the poolable contract, the state verifier and the list factory and resetter to carry descriptive names. Behaviour should stay as it is, and the pool test should read clearly.

Today PoolsTest uses a_2.a(size, factory) for a thread-safe pool of poolable objects and a_2.a() for a list pool. The poolable interface is a_2.d, with a method d() that returns a verifier of type d. The verifier d.b_2 tracks release through a boolean field a. The list helpers b_2 and c_2 implement a_2.b_2 and a_2.e with methods named a. Nothing is functionally wrong. The problem is that none of these names say what they mean. I'll rename everything in one pass rather than add aliases beside the old names, because two parallel naming schemes would be worse than either one.

The new structure is a FactoryPools class with threadSafe, threadSafeList and build, a nested FactoryPool, and Poolable, Factory and Resetter interfaces. StateVerifier is its own class, with DefaultStateVerifier holding a volatile isReleased flag. ListFactory and ListResetter implement the renamed interfaces. FactoryPool.acquire casts the verifier to DefaultStateVerifier, so any Poolable has to return that subtype. Every other caller of the old names probably needs updating too, and that still needs a look.

The test should pin down what stays the same. A capacity-1 pool creates lazily and flags release. It rejects the release of an extra instance once it is full. It hands back the same instance cleared of its flag, then creates a new one when empty. The list pool should still clear lists on release.